When the language is switched back to German, the app probably fetches the catalog again. If the catalog server answers every file with a 404 plus a body, that error body must not replace the German catalog saved on the first start. The saved catalog, with its teaser, should still be shown.

Today LanguageJobTest only checks the switch to Russian: the Russian stylesheet gets applied and LanguageFileReader reports Language.RUSSIAN. Nothing checks what happens to the catalog that is already there when a later download fails. The risky case is a 404 that still carries a body. If the download code only checks that some content arrived and ignores the status code, it could write that body over the catalog saved on the first start. The download code still needs a look to confirm whether it checks the status.

I extend the same test rather than writing a new one, because the app state it needs (German from the first start, then Russian) is already set up there. I point tiptoi.catalog.url at the shop stub, which presumably returns 404 with a body. Then I pick the German selector and confirm. Waiting only for the teaser would leave a broken run stuck until timeout, so I wait for either the teaser "Neu: Abenteuer im Zauberwald" or the German network-error headline. After that I assert that the teaser headlines are exactly that one teaser.